The dashboard test that checks the overlay buttons ("Parameters", "Settings", "HUD off", "Automatic", "Disconnect") reaches into Compose semantics by hand. It invokes the text-layout action directly and builds its own result list just to count lines. The shared test helper already does this same lookup to read a text's colour. I want the line-count check to read as plainly as the colour check, without the test repeating low-level semantics plumbing or importing Compose internals it doesn't otherwise need.

Right now the button loop in DashboardTest fetches the semantics node for each word and checks its bounds against the root. Then it pulls SemanticsActions.GetTextLayoutResult out of the node's config, invokes it into a fresh list of TextLayoutResult, and asserts that the first result has a lineCount of 1. The shared helper textColour does the exact same fetch-and-invoke, but it only returns the style colour. So the plumbing lives in two places. I'd rather have one helper on SemanticsNodeInteraction that returns the whole TextLayoutResult. textColour then becomes a one-liner on top of it, and the test can ask for lineCount directly.

Inside the test, I'll keep the interaction from onNodeWithText instead of the fetched node, since the helper is defined on the interaction. Bounds still come from fetchSemanticsNode().boundsInRoot, and the assertions stay the same: within the screen, nonzero width, a single line. The two imports, SemanticsActions and TextLayoutResult, are no longer needed in the test, and textLayout must be imported from the shared test helpers. Other tests that call textColour should be unaffected because its signature and result stay the same, though callers are worth a quick look. No new test is needed. The existing per-word assertion still pins down that each button's label is laid out on one line, and the colour checks still exercise the refactored textColour.